The eye-protection activities are hard to read. The options-menu handler compares the item id to a bare number instead of the Up/home id, and the wide-color-gamut setup uses a redundant local and a fully qualified class name. Make intent readable without changing behavior.

In TalvaDexAiIntelligentActivity, onOptionsItemSelected checks menuItem.itemId against the literal 16908332. That value is android.R.id.home, so the check means "the Up button was pressed", but a reader cannot tell that. In onCreate, when TalvaDexUtil.supportsWcg20 reports support, the code copies the window into a local named window, which shadows the activity property. It then writes the fully qualified android.content.pm.ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT into colorMode. I'll compare against android.R.id.home and assign colorMode on the activity's window property directly, using the short ActivityInfo name.

The same literal and the same shadowing block appear in the sibling activities, so I'll make the same edits there. In any file that lacks an import for android.content.pm.ActivityInfo I need to add one, and I'll check this activity for it too. Behavior should not change: the fragment-delegation loop and finish() stay the same. A test should press home and confirm the same fragment handling or finish() happens, and should confirm colorMode is set only when WCG support is reported.